Tapping an eat article in the Life tab's list does not open that article. The app goes through the intermediate news detail screen to the normal news page, but the page that opens does not show the article that was tapped. It most likely falls back to an empty id. Tapping a row such as "Dim sum brunch spots on Spadina" should open that article, with its title and its body text. The Life tab's food listings are only useful if the reader can open them, and a test should keep this path working.

Right now `NewsDetailAc` reads the article id with `intent.getIntExtra("id", 0)` in two places. The first is `onCreate`, where it builds an `Intent` to `NormalNewsDetailAc` and hands the id on. The second is `initViews`, where it sets `newsId`. The screens that start it, including the Life tab's eat rows, probably put the id under "intent_int_id" instead. Because of that mismatch, the lookup misses and the default of 0 is forwarded, so `NormalNewsDetailAc` loads nothing useful. I need to check the callers to confirm which key they use.

I could change every caller to write "id" instead. But "intent_int_id" is most likely the key used across the rest of the app, so changing the one reader is the smaller and more consistent fix. Both reads have to change together, or `newsId` and the forwarded id would disagree. In `onCreate` a local `intent` shadows the activity's intent. The id is read before that shadowing, and it must stay that way. Only the id is forwarded, not "url". The "url" fallback to a default address in `initViews` stays as it is.

The regression test starts from `lifeTab()`. It waits until the list adapter, read as a `BaseRecyclerAdapter<BaseModel, ?>`, holds a `NewsModel`, and takes the first such position. It checks that the row's title is "Dim sum brunch spots on Spadina". To get a view holder at that position, it measures and lays out the `RecyclerView`, then clicks the row's item view. It then expects `NewsDetailAc`, followed by `NormalNewsDetailAc`. It waits until the view model's `getNewsDetailData()` has a value, and checks that `getMNewsDetail().getTitle()` matches the row. Finally, it reads the web view's last loaded URL and checks that the page body contains "Har gow and egg tarts". That last check proves the correct body loaded, not just some page. The test file needs imports for `NewsDetailAc`, `BaseRecyclerAdapter`, `NewsModel` and `BaseModel`.

`CardHomeFr.initViews` probably assumes `CmnAppSetting` is already initialized. If the tab setup in tests reaches that fragment first, it could fail there. I'll guard it so that it calls `init` with the application context when `isInitialized` is false.